The map screen misbehaves in several related ways. After a rotation the selected device and its info panel are not brought back, and when two devices share a name, ignoring case, the wrong one can be opened after the camera animation. Asking for a history report without storage permission only shows the permission prompt, so the user has to ask for the report again after granting. Each report request also sets up a fresh network queue. The screen should restore its selection, open the right device, start the report once permission is granted, and reuse one request queue.

Right now the fragment inflates fragment_map with the two-argument form, which attaches the view to the container and returns the container instead of the layout. The fragment manager then adds the view itself, so the layout has to be inflated without attaching. In onSaveInstanceState the "show_info_view" flag is filled from mapInfoView.isEnabled(), which says nothing about whether the panel is showing. I want it to store whether the panel is visible, so the selection is only brought back when the panel was actually open.

The restore itself happens too early. The setup method calls getMapData, setHistoryMarkers and connectWebSocket, then calls loadSavedInstanceState at once. The comment there admits that selectMarker finds nothing until cluster items exist, and those only exist after the devices response arrives. So the restore belongs in that response handler, after session.setDeviceList and mainActivity.updateDevices. That handler probably runs again on each device update, so once the restore has run I set the savedInstanceState field to null, to keep later refreshes from jumping back to the saved device. The other way, waiting or polling until cluster items show up, is more fragile than hooking into the moment the data lands.

In the animateCamera callback the item is searched again by clusterItem.getTitle().equalsIgnoreCase(...). Titles are display names and can collide, so a fleet with "Truck 1" and "truck 1" opens whichever comes first in clusterItems. Each cluster item carries its DeviceElement, so comparing getDeviceElement().getId() is the natural key. This assumes ids are never null, which I should confirm where DeviceElement is built.

For the report, the code calls ActivityCompat.requestPermissions on the activity, so the result goes to the activity and the fragment never learns of it; the comment even says the user must ask again. I call the fragment's own requestPermissions so the result reaches this fragment's onRequestPermissionsResult, and I keep the prepared task in a pendingDownload field by way of downloadTask.awaitPermission(downloadUrl). When the result for REQUEST_EXTERNAL_STORAGE comes in, I hand grantResults to pendingDownload.onPermissionsResult and clear the field. The task decides whether to run, so denial and an empty grantResults array (an interrupted dialog) have to be handled there; I need to check that it only executes when both permissions are granted. Results only reach fragments if the hosting MapActivity passes onRequestPermissionsResult on to super, which still needs a look. The pending task is a plain field, so it is probably lost if the screen rotates while the dialog is open. I accept that for now.

The report request now goes through Utility.getRequestQueue(getContext()) instead of Volley.newRequestQueue, which builds a new queue with its own threads on every report. The same swap and the same pending-download pattern are going into NotificationDetailFragment, HistoryActivity and ZonesActivity, so the shared helper and the task methods must behave the same in every caller. The shared queue should probably be built from the application context so it does not keep an activity alive.

Tests should rotate with a device selected and its panel open and check that the panel comes back for the same device, and that it stays closed when the panel was hidden. They should check that a later device refresh does not select the device again. Two devices whose names differ only in case should each open their own panel. Granting storage permission should start the download without another tap, and denying it should start nothing. Opening the fragment should not fail with a view that already has a parent.